Several Robolectric unit tests, covering the router, the API client and the shared preferences, boot the project's real Application class. They should run against a plain Android Application instead, so that the app's own startup work cannot break or slow these isolated tests.

Right now RouterTest, XApiTest and SharedPrefTest run under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares. That class probably does startup work, such as SDK or network setup, that has nothing to do with what these tests check, and it may fail or misbehave in the JVM sandbox. Annotating each class with @Config(application = Application.class) gives the tests a bare android.app.Application. I could set this once for every test in a global Robolectric properties file. I prefer the per-class annotation, because it leaves any other test that really relies on the real application untouched, and the override sits next to each test.

Some things still need a look. Any activity these tests launch, such as ImageToViewActivity through the router or the activity that XApiTest drives with ActivityController, must not cast getApplication() to the custom class, or the tests will fail. SharedPrefTest reads its context from RuntimeEnvironment, and a plain Application should still back preferences there. Success means the existing assertions pass unchanged under the plain application.